Check items in menus do not answer the common view vocabulary that other item views are getting: highlighted, focused, armed, active, checked, measure, paint and indicator bounds. Code that handles item views generically cannot treat a check item like a command or edit item. Check items should answer those same names.

Right now CheckItemView offers `getHostChecked`, which forwards to the item. The rest of its state, measuring and painting go through methods whose names do not say what they mean: `getPreviousHost`, `requireOwnership`, `measureCore`, `paintLabel` and `paintContent`. CommandItemView and EditItemView are gaining the shared names in the same pass. So I add thin one-line forwards on CheckItemView. I do not rename the existing methods, because their callers would break, and I want no new behaviour here, only new names.

The mapping is many-to-one. `isFocused`, `isArmed` and `isActive` all forward to `requireOwnership`. `isChecked` and `canToggle` forward to `getHostChecked`. `measure` and `computeBounds` forward to `measureCore`. `paint`, `paintText` and `render` forward to `paintLabel`. `checkMarkBounds`, `getIndicatorBounds` and `layoutContent` forward to `paintContent`.

One caveat: `paintContent` returns a `Rect`, but its name hints that it may also draw. I still need to check that a bounds query through it does not paint as a side effect.

Tests should pin down a few things:
- Each alias returns exactly what its target returns.
- `measure` and `computeBounds` give the same size as `measureCore` for the same inputs.
- The paint aliases pass the canvas and colour through unchanged.